The clear button inside the text field is placed and sized correctly and clears the text, but nothing checks that it draws anything. A button that renders blank would still pass. The test should catch a clear button that draws no visible glyph.

The existing test for the clearable edit field checks layout: the clear button's leftMargin of 190 (10 + 200 − 20) and the edit's right padding of 20. It then clicks the button and expects empty text and an INVISIBLE button. None of this proves the button paints a visible icon. A missing drawable or an empty paint path would still pass every assertion. I want the test to render the button and look at its pixels.

Before clicking, I'll wait for the UI to settle with idle(). Then I'll render the button to a bitmap with the draw helper, which I assume comes from the test base. Over the 20×20 area, which matches the 20-pixel padding, I'll check that at least one pixel has nonzero alpha. I'm testing only for some ink, not for a particular shape or colour, so a theme change won't break the test. I'll still need to confirm that Color is imported and that draw returns a bitmap at least 20×20, or getPixel will throw.